Many list screens track which pull gesture started a request, such as pull-to-refresh or load-more, using a bare integer: 0 means nothing, 1 means refresh and 2 means load-more. Each screen repeats these literals in its field initialiser, its gesture callbacks and its reply handler. The meaning exists only in scattered comments, so it is easy to mix the values up or let screens drift apart. The encoding should be named once and shared by all of these screens. Behaviour must not change.

In HealthDocListActivity, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex before calling getDataList. The handler computes loadingMore from loadType == 2, calls refreshFinish for 1 or loadmoreFinish for 2, then resets loadType to 0 and switches on msg.what. The same three literals and the same comparisons appear in LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty and AppointmentDiagnosisFragment, and probably in other screens as well. The only thing that says what the numbers mean is the Javadoc or inline comments, which differ from file to file.

I will name the three states as shared int constants in the existing AppConstants class, then replace every literal in these screens. I am not using an enum or a shared base-class helper. An enum would change the field's type everywhere, and a helper would pull in the differing reset behaviour: this file resets loadType to the "none" value after each reply, but DoctorListActivity deliberately keeps the last value. Plain int constants keep the values identical, so the refactor is purely cosmetic and cannot change any branch. I also have to catch the secondary comparisons, not only the ones that finish a spinner. These include the loadingMore flag here, the PageIndex rollback in DoctorSymptomListActivity and the pageIndex > 1 guard in CouponListActivty. Each file needs the AppConstants import. I should still check the remaining screens that use the same pattern.

The constants must keep exactly 0, 1 and 2, because the comments still describe those numbers and any mismatch would silently swap spinners. A test should pin down three things. A refresh reply stops only the refresh indicator. A failed load-more stops only the load-more indicator and rolls the page index back. The initial load stops neither indicator.